The dashboard's click listener no longer builds. It still imports BaseActivity from its old package and calls AppUtils helpers by names the shared utilities no longer use: showMessage for the date-range prompts and showNoInternet for the offline case. The listener should compile against the current base activity and utility API while behaving as it does now. A missing start or end date must still produce its prompt and leave the popup open for correction. A missing connection when confirming an order must still tell the user they are offline. Other screens need the same update.

The listener handles several dashboard actions. Two of them read a start and end date from a popup. If the start date is empty, it shows pls_start_date. If the end date is empty, or still holds the end_date placeholder text, it shows pls_select_end_date. Only when both dates pass does the popup close and the data reload, either through loadOrders or the other branch. The order-confirm path builds a confirm dialog when the network is available and otherwise reports no internet. All of this depends on AppUtils.showMessage, AppUtils.showNoInternet and app.base.BaseActivity, none of which match the shared code the project now uses. The base activity lives in base, and the helpers are now named showToast and showNoInternetDialog.

I could add thin aliases under the old names in AppUtils. That would leave two vocabularies in the utility class, though, and the neighbouring listeners and activities are moving to the new names anyway. For example, the order action listener and the arrival stock activity switch the same way, and showInfo and showError collapse into showToast there. So I am updating the call sites instead. The validation order, the string resources and the early returns stay untouched. The only change is which helper reports the message, so a failed check still leaves the popup open.

The PopupDialog import keeps the app.base package. I still need to confirm that class really remains there, since only BaseActivity is moving in this file. Both date-validation blocks need the same edit, including the placeholder check on endDate, or one path will still fail to build.

A test should confirm three things. Each of the three invalid-date cases shows the right string and does not dismiss the popup. A valid range dismisses it and triggers the reload. The offline confirm path reaches showNoInternetDialog instead of building the confirm dialog.